The credit card detail screen never offers the internet limit change. It decides availability by checking the card's party id set for a product action type, which can never match. Cards that allow changing the internet limit should show the editable daily limit rather than a plain row.

Today the presenter computes internetLimitChangeAvailable by asking whether ccInfo.parties.partyIds contains ProductActionType.CREDIT_CARD_INTERNET_LIMIT_CHANGE. partyIds is a Set<String>, so the action enum never matches and the flag is always false. When cardDetail.internetLimit is present, the limit therefore always goes out through addMoneyRow as a plain row, and the setDailyLimit path is never taken. The ProductParties interface now exposes actions as a Set<ProductActionType>, and the implementing class already overrides it. That set is the correct source, so I only need to switch the lookup to parties.actions. I considered mapping action names into strings and keeping partyIds, but that would be fragile, and the typed set is already there.

The comment promises exactly one display path when the limit is present, so a test should cover both. With the action in actions and a non-null limit, only setDailyLimit is used. Without the action, only the plain row appears. A null limit with the action absent should add no row. Other code that reads partyIds or the old ProductInfoImpl property names probably needs a look too.